The colour-icon editor lets people pick a colour, a shape and decorations for their app icons. Nothing on the home screen or in the app list changes, though, because the launcher's icon cache still hands out each app's plain icon. Icons should come out in the chosen style. With a colour, the icon becomes a white outline on a plate of that colour. With a shape, it is cut to that shape. Each chosen decoration sits over the corner. When the settings change, icons already on screen should pick up the new look without restarting the launcher.

Today IconCache builds an entry per component. It takes the title and icon from the package manager, or falls back to the class name and the default icon, then stores the entry in mCache. The bitmap is stored exactly as loaded. flush() clears the map, but it is package-private. Nothing gives an existing ShortcutInfo or AppInfo a fresh icon.

The editor's choices live in IconPackConfig.instance as iconColor, iconShape and iconDecOptions, and nothing in the cache reads them. That is the whole gap. I want the styling applied once, where the entry is built, just before it goes into mCache. That way every consumer of getIcon gets the styled bitmap, and the work isn't repeated each time a view draws. Styling inside each BubbleTextView or adapter would mean touching every icon consumer and redoing the work per draw. The cache is the one place all icons pass through. The fallback default icon goes through the same path, so it matches the rest.

The styled(Bitmap) rules follow the config's meaning. iconColor of 0 means icons keep their colours. Otherwise the glyph is tinted white with an SRC_IN colour filter and placed on a plate of that colour through ShapeUtils.applyShape, using the chosen shape or AdaptiveIconShape.CIRCLE when none is set. If there is no colour but a shape is set, the icon is just cut to the shape. With neither set and no decorations, the bitmap comes back untouched, so the default look stays as it is. Decorations are then drawn in list order.

For each decoration, decorated() takes its iconMarkBean data and returns the icon unchanged if the bean is null or the list is empty. It clamps decoration.index into the list so a stale index can't throw. If the image fails to load, it also skips. The mark is drawn at the top right, sized by decScale, or 0.4 of the width when decScale isn't positive, and shifted by offsetX and offsetY in units of that size. I copy the bitmap to mutable ARGB_8888 first, since icons from the package manager or a shared default may be immutable. Request.loadBitmap runs inside the cache's synchronized path, which probably needs a look if getIcon is called on the main thread.

To refresh, flush() becomes public so the editor dialog, which lives in another package, can clear the cache. updateIcon(ItemInfo) rebuilds the icon of a ShortcutInfo or AppInfo from its intent through getIcon. Other item types are left alone. The caller still has to rebind or invalidate views. I'll check how the dialog and LauncherModel drive that. I also record the theme package name at construction, through SettingData.getThemePackageName, and expose an empty colorSchemes list and the shared iconPackConfig, so the editor can reach them through the cache.

Tests should pin down four things. With default config, getIcon returns the unstyled bitmap. A non-zero iconColor with no shape yields a circular plate of that colour with a white glyph. A shape alone clips without recolouring. A decoration with an out-of-range index uses the last image, and one with no images leaves the icon alone. The mark's rectangle should land at the computed top-right position. After changing the config, flush followed by updateIcon should give an item the new style, while without flush the cached style stays.